The remote-config tests carry their own JUnit rule for capturing warning and error log lines, duplicating what the purchases test code already offers. Having two recorders means two places to keep in step with the logging hooks and two output formats to reason about. I want the remote-config tests (including the checkpoint-rules tests in the same package) to use the shared purchases log recorder instead, with the local rule deleted. The tests should keep checking the same messages, now matched against the line format the shared recorder produces.

Right now the remote-config test file defines LogRule, an ExternalResource that saves the logger held in z3.g0_2.a. In before() it installs an o3.u0 object that ignores the m, q and k calls and appends the message from f and g to a public lines list. In after() it puts the saved logger back. It is unclear from the names alone which calls map to which level, which is one more reason not to keep a private copy. RemoteConfigTest and CheckpointRulesTest both use the rule as @get:Rule val log, and they assert on bare message text.

The purchases test code has LogRecorder, which does the same job. I'll import app.purchases.LogRecorder in both test classes, point the log rule at it and delete LogRule outright. The other option is to keep LogRule and make it delegate, but that leaves a second rule to maintain. Since both rules are used the same way, through log.lines and log.lines.clear(), switching costs little.

The catch is that the recorded lines look different. Going by the expectations I'll be writing, a warning comes out as "W [Purchases] - WARN " followed by the message, and the checkpoint error comes out as "E " followed by the message. I should check LogRecorder itself to confirm this. So the startsWith checks for "Failed to load the cached remote config." and "Failed to preload 'ui_config'." gain the warning prefix. The CheckpointRulesTest equality gains the "E " prefix. For the bad-blob fetch, I'll take substringAfter("WARN ") before the existing substringBefore(" remote"), so the prefix is dropped and the check still compares only "Failed to parse" and "Failed to decode". The case to watch is a line with no "WARN " marker: substringAfter then returns the whole line, so its level prefix would stay. I need to confirm both of those messages really are warnings.

The tests should still pin down the same things: exactly which messages appear and in what order for a bad fetch, exactly one line for a failed cached load and for a failed preload, and clearing lines between phases still working. They should also show that the logger is restored after each test, so recording doesn't leak between tests.